The movie watch screen misbehaves in several ways. Every network call builds its own Volley request queue, and none is ever shut down, so threads pile up for as long as the screen stays in use. The like and dislike buttons get locked for users who never voted whenever their name appears inside someone else's name. Tapping download before the interstitial setup has loaded can crash the screen. Failed like, dislike, view or comment requests fail silently. Users should get correct vote state, a stable download, and visible feedback when a request fails.

Right now each request method in `watch` creates a new queue before it runs: `get_vu`, `inter`, `get_comments`, `get_mlike` and `get_mdlike` all assign a fresh `Volley.newRequestQueue(this)` to the `requestQueue` field. The comment-adding method, `like`, `dlike` and `seen` each declare a local `RequestQueue` that shadows the field. Every one of these queues starts its own dispatcher threads, and nothing ever stops them. One screen visit can leave several idle queues behind, each holding a reference to the activity.

I'll create the queue once in `onCreate`, after the session and `user_name` are set up, and drop every per-method creation, including the shadowing locals, so all calls share the field. The placement matters because `inter()` runs immediately afterward and uses the queue, so the assignment must come before it. The other getters probably run later in `onCreate` or from listeners, but I still need to confirm that nothing reaches `requestQueue` before it is assigned. I'll also override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`, so the queue's threads shut down with the screen. Any responses still in flight when the screen closes may never arrive, and that is acceptable because there is no longer a view to update. I considered a shared application-wide queue instead, but a single queue per activity that is stopped on destroy is a smaller change and fixes the leak.

The like check has a real logic bug. `get_mlike` and `get_mdlike` append every voter's name into one `StringBuilder` and then test `contains(user_name)` on the joined string. That is a substring test, so "Ann" matches "Anne". It can also match across the seam between two adjacent names, and an empty `user_name` matches every time. Each of these cases disables the button and sets the "already voted" drawable for someone who never voted. I'll collect the names into a `List<String>` and use `names.contains(user_name)`, which requires an exact, case-sensitive match against a single voter's name.

In the download listener, `show_ich()` is called unconditionally after the download is enqueued. `ich_down` is probably filled in from the `inter()` response. If the user taps download before that response arrives, or if the request fails, calling `show_ich()` can probably crash on a null. I'll call it only when `ich_down != null`. The download itself still proceeds either way, and so do the cleanup steps after it: hiding `ser` and clearing the `numbers` lists. `Full_Screen_Activity` gets the same kind of guard, skipping its interstitial when the `ich_player` extra is absent.

The error listeners for the comment, like, dislike and view requests are empty. I'll add a short "Error" toast to each one so failures are visible instead of looking like nothing happened. I'll keep the integer duration style the file already uses.

For testing, I'll run the vote check with a user named "Ann" against a likes array containing only "Anne", and expect the like button to stay enabled. Then I'll run it with an array containing exactly "Ann" and expect the button to be disabled and its background set to `like_b`. The dislike path should be checked the same way with `btn_add_dlike` and `dlike_b`. I'll trigger a download while the interstitial config request is still pending or has failed, and confirm there is no crash and the download is still enqueued. I'll force the like endpoint to fail and check that the toast appears. Finally, I'll open and close the screen several times and confirm that Volley threads do not accumulate.